When the web chat's file upload sheet is dismissed without a choice, the chat page's file chooser is never answered. It stays waiting, so later upload attempts can stall. Dismissing the sheet should answer the pending chooser with no files and clear it.

On dismiss, DialogDismissListener cancels the dialog. If MultipartFileStateHandler.initialized is false, it hands null to MultipartFileStateHandler.filePathCallback and clears it. The chooser that shows the sheet does not use that holder, though. It stores its callback in AppUtils.filePathCallback and sets AppUtils.isInitialized to false. The kind 3 result handling, which I am moving into CallbackAdapter along with its ActivityResultObservers and FileUploadService imports, also reads and clears AppUtils. So the listener checks a holder the chooser never fills, and the real callback stays pending. I will point the listener at AppUtils. Keeping both holders in sync would only duplicate the state. Whether MultipartFileStateHandler still has other users needs a look.

The guard stays as it is. While isInitialized is true, a pick is probably in progress and the result path should answer, so dismiss must leave the callback alone. The result path later resets the flag to false. Tests should pin three cases. With the flag false and a callback set, dismiss delivers null exactly once and clears the callback. With the flag true, the callback is untouched. With no callback, dismiss does nothing and does not fail.